Several methods in the authentication code put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In RemoteAuthenticationManager, the method that builds the registry URL formats scheme, host and port into registryUrl and then returns it. The authenticate path builds a UsernamePasswordAuthenticationToken into authentication and returns it. Neither variable is read or changed before the return, so each one is only an extra name. The same pattern turns up in EnvironmentConfigurationProvider, LdapUserDetailsContextMapper and DevTestLdapAuthoritiesPopulator, so I am handling them together.

I am inlining the expressions into the return statements and not adding anything such as explanatory comments. The values and the order of evaluation stay the same. In the provider, the return stays inside the try, so the catch for RemoteException still wraps it. Behaviour does not change, so I don't need a new test. The existing authentication tests should pass unchanged, and ideally they check the URL format and the token's principal, credentials and authorities.